Two features of the modules page in the portal tests are not covered. The mail form should send the message to the module's recipient and also send the sender a confirmation. The search shown in maximized window state should list its hits page by page. At the moment the maximized search does not show paged hits: its list has no rule configured and is fed with search results rather than through a resolver. A list with no rule should simply show every object it is given. Both behaviours need tests so they do not break unnoticed.

Today `ResolvableDatasource.getRuleTreeFilter` throws a `DatasourceException` with "No rule set" whenever `ruleTree` or its expression is null. Any list whose datasource has no rule therefore fails instead of listing anything. `ListPlugin` also only turns a `DatasourceRow` into a `Resolvable` when a resolver is set. Otherwise `object` stays null and the row is skipped. The maximized search hands over rows that carry their own objects and sets no rule, so it hits both problems.

I could give the maximized search an artificial rule, but a missing rule meaning "everything matches" is the more natural reading. So when there is no rule tree, I build the filter from the parsed expression "true". Parsing can raise a `ParserException` in addition to `ExpressionParserException`, so the catch takes both. The error message must not dereference a null `ruleTree`; it falls back to "true". In `ListPlugin`, when there is no resolver and the row's `toObject()` is a `Resolvable`, I use that object directly. The resolver path stays first, so configured lists behave as before.

The mail test posts `doSendMail` with name, email, subject and message. It checks that the page says "The link was sent." and waits up to 5000 ms for two mails on the test SMTP server, which is probably the existing `smtp` field. It then requires one mail addressed to the sender whose body contains `Anna, your message "Question"`. The search test searches for "object" in maximized state. It expects exactly two hits on the first page and a hit count of 4, follows the link for page 2, and asserts the second page's two hits do not overlap the first. A small helper extracts hit names with a regex. The imports for `List`, `ArrayList`, `Pattern` and `Matcher` still need a look.